The socket, permission, text-watcher and timer callbacks hold their owning screen as the unclear type `i.m_2`. Meanwhile the activities are moving to plain `AppCompatActivity`. Callbacks should accept any AppCompat activity so screens keep wiring them up after the move.

SocketEventListener stores its owner as `i.m_2`, takes it in the constructor, and copies it into a local in `call()`. The switch on `type` then casts it to a concrete screen such as ConnectWithFriendsNew. ButtonStateWatcher, RoomCodeListener, CameraPermissionListener and JoinRoomCountDownTimer work the same way. Activities like ConnectMoreFriends and RoomConnections now extend `AppCompatActivity` directly instead of `ui.BaseActivity`. Some Kotlin files also drop the `BaseActivity as AppCompatActivity` alias. That probably leaves those screens unable to pass themselves as `i.m_2` anymore.

I am widening the field, constructor parameter and local in each callback to `androidx.appcompat.app.AppCompatActivity`. I prefer that over a specific base class because every branch already downcasts to the concrete screen. The case logic stays as it is. A wrong `type`/owner pairing still fails at the cast, so the constructor sites still need a look. A test should build each listener with a real screen and a type, call it, and confirm the matching branch runs without a ClassCastException.